On the order tab, logged-in users who tap the cash key land on the old payment edit screen. They should get the cash input keypad instead, matching the keypad-based cash entry wanted here. The existing order tab test should also confirm that the cash key opens that keypad.

Today the order fragment's click handler for the cash key sends logged-out users to MyLoginActivity and everyone else to PayEditActivity. The fix is to point the logged-in branch at CashInputActivity and leave the login gate alone, so only the destination changes. I could also rework PayEditActivity into a keypad. But a dedicated keypad activity probably exists or is being added, so switching the intent target is the smallest move. Any other entry points that still launch PayEditActivity need a look, as do the extras it might expect.

On the test side, OrderJobsTest already drives the order tab through openOrderTab, the badge and the type filter. I'll extend that same test rather than add a new one. After the filter assertions it clicks R.id.cash on the tab's view and asserts that the next started activity from home is CashInputActivity. The test name gets longer to cover this. The test session is presumably logged in, so this checks the logged-in branch only.